The custom field selection dialog is written against short, unclear method names rather than the standard fragment and dialog API. Its lifecycle overrides, argument handling, alert builder chain, button lookup, dismissal and keyboard hiding are all hard to read and hard to check against the framework. The keyboard call also differs from the `hideKeyboard` form used by the other dialogs. I want the dialog to use the normal, readable API names throughout, so reviewers can see which lifecycle hooks it overrides and what it builds. Its behaviour must stay exactly the same.

Right now the dialog's factory puts the field name into a Bundle under "sd.dy.cm.fd", hands it over through a call named i3, and sets the listener. The main override, F3, inflates the layout through R0 and fills a spinner adapter created with Y0 with the custom field names. It reads the arguments back through W0 and builds an alert with a chain of single-letter calls (v, w, d, q, j, then a). In the show listener it fetches the positive button with h, and it closes with A3. V1 and g2 handle attaching and detaching the listener. None of these names says what it does, so you can only tell that g2 is the detach hook from the comment inside it.

The need is readability and consistency. The sibling dialogs in the project are moving to the same standard vocabulary: onCreateDialog, getActivity, setTitle/setView/setCancelable, setPositiveButton/setNegativeButton, create, getButton, dismiss, onAttach, and KeyboardUtils.hideKeyboard. This class should read the same way. The keyboard call needs care. Here it is KeyboardUtils.hide, while the other dialogs call hideKeyboard. I'll switch to hideKeyboard, but I still need to check that KeyboardUtils really exposes that method and whether anything else depends on hide.

I'm keeping this a strict one-to-one rename, not a cleanup. EditQuantityDialogFragment uses requireActivity and requireContext. Adopting those here would change what happens when the fragment is detached: an exception instead of a null. That is a behaviour change and doesn't belong in a naming pass. So I map each call to getActivity, getContext and getArguments as read. I also leave the anonymous listener classes alone rather than converting them to lambdas, to keep the change easy to review.

The edge cases are the ones the current flow already handles. The positive button is registered with a null listener, and its real handler is attached only once the dialog is shown. That is what lets the handler call dismiss itself, and it must still dismiss when no listener is set. setCancelable(false) must carry over. onAttach lets a host that implements CustomFieldSelectionListener replace a listener passed through newInstance. onDetach nulls the listener before calling super. The "sd.dy.cm.fd" key must not change, because newInstance writes it and onCreateDialog reads it. Each override's super call has to be renamed with it, so super.onAttach and super.onDetach rather than the old names. Otherwise the framework hook is skipped or the code won't compile.

Beyond this file, the other dialogs are being converted the same way. I should grep for any remaining callers of the old names on this class, for example code that calls its argument setter or dismiss through the old identifiers. I also need to confirm that the Strings and Layout/Id references still resolve.

A test should pin down the behaviour that must not shift. Creating the dialog via newInstance with a field name should preselect the matching spinner entry. Pressing the positive button should invoke onFieldSelected with the chosen field and dismiss. It should also dismiss when no listener is set. Attaching to a host that implements the listener should override the one from newInstance, and detaching should clear it. The dialog should not be cancelable, and the title should come from select_custom_field_title.